The screen mode settings page still needs a Compose screen that shared app code can call, now that the settings pages are being split out one by one. It should list every available screen mode, tick the one in use and apply a mode when tapped. The page title and back arrow should match the other settings pages, and going back should reach the caller. Without this, users cannot see or change the app's screen mode from settings.

Right now `ComposeUtils` only wraps reflective instance creation. The screen mode page is tied to the big settings route file, which imports `ScreenMode` and the display options click events directly. That file is dropping those imports, and the alarm, withdrawal and version pages are each getting their own small composables. So the screen mode page needs a home too, and this helper object is where I'm putting it. I mark it `@JvmStatic` so non-Kotlin callers can reach it without going through the object instance.

I follow the same shape as the alarm and withdrawal pages rather than inventing a new one. I collect `state.state` with `collectAsStateWithLifecycle`. I run `ScreenModeLifecycleEffect(state, onEvent)` inside a `LaunchedEffect` keyed on the view model, so it restarts only if a different view model is passed in. That effect probably forwards `GoToBack` to `onEvent`, but I still need to check what else it handles. The page is built with `SettingsPage`, using `R.string.settings_screen_mode` as the title and `OnBackClick` as the back action. It has one `SettingsRow` per `ScreenMode.entries`, labelled with `mode.value`. The row matching `uiState.screenMode` gets a "✓ " prefix, and tapping any row sends `OnScreenModeSelected(mode)`. I keep the tick as a text prefix to match the withdrawal page instead of adding a new radio component.

A test should check four things. Rows appear in enum order. Exactly one row carries the tick, and the tick moves when the state changes. A tap sends the matching selection action, and the back arrow sends `OnBackClick`. A `GoToBack` from the view model should reach `onEvent`. The callers that used the route file's screen mode code still need updating to use this helper.